When the system or a scrolling parent takes over a press on the undo or redo button, it sends a cancel. The button then keeps looking pressed, and its hold-to-repeat clicks keep firing. Moves get undone that the player never asked for. A cancelled press should end cleanly, with no click and no further repeats.

HoldRepeatButton handles ACTION_DOWN by clearing any pending repeatRunnable, marking itself pressed and posting the runnable after INITIAL_MS. The runnable then reschedules itself. Only ACTION_UP, or disabling the button, removes that callback. ACTION_CANCEL falls through untouched. After a cancel the runnable keeps rescheduling, so it clicks again and again and the button stays pressed. I am adding a cancel branch next to the down and up branches. It removes repeatRunnable and calls setPressed(false). Unlike the up branch, it must not perform a click, because a cancelled gesture is not a tap. I am also updating the runnable's comment so it lists cancel as a stopping point.

The test belongs in LocalGameTest's undo/redo flow. After dragging b6 to b7, I wait for Gold's steps-left label to read 3. Then I dispatch a down and a cancel to undoMoveButton and idle the main looper for two seconds, long enough for any repeat to have fired. The test asserts that the button is no longer pressed and the label still reads 3. The normal undo click that follows still brings it to 4.